When I search for another user by name and open their profile, the profile page shows the default placeholder face instead of their real picture. Only one mode of the user info screen loads the avatar. Everyone else's profile page always shows the generic icon, even when the server has a photo for them. The profile page should load and show the person's real avatar from the server in every mode. A test should prove that the picture shown really comes from the server's user-face address.

In UserInfoActivity, the iv_avatar injector action calls ToolGlide.loadRoundImg with UserIconSupport.getRealUrl(data.pic) only when m_nSearchType is 3. That same branch also makes the root clickable so the owner can change the picture. In every other mode the ImageView keeps its layout default, so a searched-for user such as 李四 shows the placeholder. My fix moves the load out of the condition so it runs in every mode. Clickability stays gated on searchType 3, because only the owner should be able to pick a new picture. Both the placeholder and the error drawable stay um_user, so a user with no picture still gets the default icon.

To check the result, I want to assert on where the image was loaded from, not on pixels. ProfileTest already has a private watchPictures helper that installs a global Glide RequestListener. The listener records each ViewTarget's view against the model it loaded. ContactsTest needs the same hook. I could copy the helper, but it would be better to move it onto the shared AppHost rule as a public method. Then both tests call host.watchPictures(), and the Glide imports and ConcurrentHashMap leave ProfileTest. The behaviour stays identical, since it already used host.app, which becomes app inside AppHost.

The ContactsTest search test should start watching before navigating. After it opens 李四's UserInfoActivity, it should wait until the model recorded for the iv_avatar view equals the lisi.png URL under the server's QD/UserFace path. That only resolves if the test server serves HTTP on its fixed port. So setUp should probably pass ImServer.HTTP_PORT instead of 0 for that port, and the expected URL has to match what getRealUrl builds from data.pic.